After I delete downloaded effects on the effect-delete screen, the grid still shows them. It only corrects itself once the screen is reopened. The grid should update as soon as the database changes, and it should show the empty placeholder when nothing is left.

Today EffectListViewModel builds a MutableLiveData on first access. It runs a single query on a fresh executor and posts the downloaded effects, meaning the rows that are selected and not local. Nothing re-runs that query later. When EffectDeleteActivity removes rows, the database changes but the LiveData still holds the old list. The grid and the no_sticker_layout placeholder are driven by that stale list.

I could have the activity re-query by hand after each delete. That fixes only one caller, though, and misses any other writer to the table. A better approach is to use the AppDatabase invalidation tracker's createLiveData on the "effects" table, passing the same filtering callable. It then re-runs whenever the table is invalidated, and the executor and postValue are no longer needed. This assumes the table really is named "effects", which is worth checking.

The existing test should go further than the database row and the cleared primary effect. It should idle until the adapter's item count reaches zero, then assert that no_sticker_layout is VISIBLE.